The screen-state field in AppPreferences is named `localeCache`, but it has nothing to do with locale. It holds the current screen: 0 main menu, 1 host/join, 10 betting, 12 settling, and so on. Several other fields and methods are misnamed in the same way. In the single-player tests this is actively confusing. One check asserts the "locale cache" is 0 right after the game locale was switched to 1, which reads like a bug. The fields should be named for what they hold, so the game code and the tests read correctly. Behaviour must stay exactly the same.

Every switch in GameThread reads AppPreferences.localeCache as the screen state. The comment there already has to explain that it means 0 main menu, 1 host/join, 2 new/continue, 5 lobby, 6 host lost, 10 betting, 11 rolling and 12 settling. The real locale lives in gameSettings.getLocale(). That clash makes the locale test in SinglePlayerTest look self-contradictory: it waits for getLocale() to equal 1 and then asserts localeCache equals 0. The assertion is correct, because it only checks that we are back on the main menu. The name hides that. Neighbouring names have the same problem: freeTrialOn, multiCache, pendingMessages holding discovered Bluetooth devices, cancel2, rebetButton, and a spectator flag that actually marks the local player.

I'm doing a pure rename rather than introducing a screen enum or accessor. A rename touches no values and no control flow, so the numeric states the tests compare against stay identical. An enum would ripple through every switch and every waitFor. I'll rename localeCache to screenState. I'll also rename the frame-related flags to skipIdleFrames and frameCurrent, pendingMessages to discoveredDevices, cancel2 to cancel, rebetButton to remindButton, and spectator to local. The GameThread comment then shrinks to a plain list of states. The rename of cancel2 needs a check that ConnectedThread doesn't already have a different cancel method it would collide with or shadow.

Because these are static fields read from tests, every test reference has to move too. That covers the reset in Play's setup, which still puts the state back to -1, and its waitFor on 0. It covers BluetoothPlay.state(), TrialPurchaseAdsTest, and all the waitFor and assertEquals calls in SinglePlayerTest. The lobby check in GameActivity, which accepts the next player only when the state is 5, also has to follow. Any missed reference is a compile error, which is the useful property of this approach.

The tests should keep pinning exactly what they pinned before, just under the new name. In SinglePlayerTest that means a state of 0 after the locale switch, and 10 on entering betting with the expected score. It also means 12 then 10 across a roll, 0 after confirming leave, and still 10 after declining leave. No expected numbers change. If a test starts failing, the rename went wrong somewhere.